The SDK's platform-level tests cover discovering devices but not messaging. Nothing checks that the platform, once it finds a nearby peer advertising the platform service, reads the message that peer holds for it and passes it to a message listener. Nothing checks the reverse either: that a message the app sends to that peer is actually written to it. The simulated peer that answers GATT introspection is private to the app's service test, so the platform tests cannot reuse it. I want a platform test that pins down both directions of a message exchange, without copying the peer simulation.

Right now ProximityPlatformTest simulates a wearable with a private helper, wearableRecord. It builds a 31-byte scan record holding one 128-bit service UUID, least significant byte first, and feeds it to the LE scan callback. ProximityServiceTest in the app has its own copy of that same advertisement builder, plus answerGattAsPeer. That helper installs a Robolectric GATT connection interceptor that exposes the platform's service with its characteristics, so the SDK's GATT client can introspect a peer. So we have two copies of the advertisement code, and the only peer that can answer GATT is locked inside one app test. That is why the platform tests never get past discovery.

My plan is to move both pieces into one shared helper in the com.brivovan.sdk.proximity test package. ProximityServiceTest already runs with that package instrumented, so it can import the helper, and ProximityPlatformTest shares the package. The helper exposes the platform service UUID, the advertisement builder and a GATT answerer. I am not writing a second message-aware peer next to the old one. Instead the single answerer takes an optional message for the caller. When the message is null, the control characteristic reports its length as -1, which keeps the service test's discovery-only peer behaving as it does today. The answerer returns the BluetoothGattService it exposes, so a test can read back whatever the client writes, for example to the 8013 characteristic that holds the caller's message to the peer. The answerer also wraps the session callback so that, of the connection state changes, it only forwards the connected state. The shadow reports a disconnection immediately, which the real stack does not do, and forwarding that would probably tear the session down before the client reads or writes anything.

In ProximityPlatformTest I drop wearableRecord and point the wearable discovery test at the shared advertisement builder, using the same wearable UUID. In ProximityServiceTest I replace its local helpers and PLATFORM_SERVICE constant with the shared ones, passing null for the message, and remove the imports they no longer need.

The new test starts the platform with only BRIVOVAN scanning and enables private announce. It registers an NAMessageListener that records sent, failed and received events. It makes the peer answer GATT with id "0123456789abcdef", name "Ada's phone" and message "hi", then delivers the peer's advertisement. The test waits for both the BRIVOVAN in-event and the received event. The expected sender is "NA0123456789abcdef", so the test fixes the sender id the listener sees. The test then takes the discovered device, and sendMessage with a message built for delivery to it must return true. It waits for "sent hello" and asserts that the peer's 8013 characteristic now holds "hello".

Some details still need checking. The control buffer's length fields must match the characteristic contents so the client reads the right number of bytes. Outgoing delivery has to work after the incoming message was already read in the same kind of session. A "failed" event would show up as a timeout in waitFor, not as an assertion failure, so I should keep an eye on that.